When the server has not yet issued a certificate for an SMS or a call, the record list shows the text from the string resource `not_generated_yet`. That wording doesn't fit the rest of the app. These records should use the app's standard "not certified" text instead, so that users see one consistent message for items without a certificate.

In `EvtariaService`, the code that turns server entries into record objects checks `getCertificateGUID()` against the literal "Not generated yet". It does this in both the SMS branch and the CALL branch. If the check matches, it substitutes the localized text from `R.string.not_generated_yet`; if not, it keeps the GUID. The detection step is fine. The problem is the resource chosen for display. The app probably already has `R.string.text_not_certified` for this state, and using two different strings for the same state gives inconsistent wording.

My plan is to point both branches at `R.string.text_not_certified` and keep the literal comparison as it is, because the server still sends that sentinel. I also need to check the rest of the project for code that compares the stored GUID against the localized `not_generated_yet` text, since that code would now stop matching. If nothing else uses `not_generated_yet`, it can probably be removed. A test should feed an SMS entry and a call entry whose GUID is "Not generated yet" and check that both get the `text_not_certified` value. It should also check that a real GUID passes through unchanged.